The application's dependency module no longer compiles against the current auth token repository, clipboard lookup and session information APIs. The auth token can be absent, the clipboard service may be missing, and the LLM flag has become a method. The module should build again and handle these cases honestly.

The module currently claims getAuthToken always returns a non-null AuthToken, but AuthTokenRepo.authToken is probably nullable now. So I make the provider return AuthToken? instead of asserting. Anything that injects AuthToken likely needs to accept the nullable type; that still needs a look. For provideClipboardManager, getSystemService can return null. Rather than letting a null leak into a @NowChatScope singleton, I wrap it in checkNotNull with the message "No clipboard service", so a missing service fails at injection time with a clear error.

In provideLlmMode, isLlmModel on startSessionInformation now looks like a function rather than a property, so I call it. The safe call and the false default remain, so a missing session still yields false. A test should check three things: the flag is false when there is no session and follows isLlmModel() otherwise, the token provider passes null through, and a null clipboard service throws IllegalStateException.